The unsolved-puzzle query in MathLevelCalculator returns the wrong rows. It should count only puzzles of the requested type and target duration whose outcome was bad: solved with wrong selections, skipped, skipped via home, or solved cleanly but not in time. Today, skipped puzzles and the other bad outcomes seem to be counted no matter their type or duration, which skews the level calculation. The solved query is correct and must keep working. Two sibling copies of this query have the same problem.

The where clause starts with equality checks on type and targetDuration joined by where.and(). Before the if, it always adds one more where.and(). The unsolved branch then chains an and group with three where.or() calls. The chained and/or calls are not grouped, so the SQL is probably the earlier filters ANDed with only the first alternative, then ORed with SKIPPED, SKIPPED_HOME and the not-in-time group. Those later alternatives escape the type and targetDuration filter, so the unsolved count pulls in rows from other puzzle types and durations. The solved branch is a plain AND chain and is fine.

My plan is to build the four alternatives as one where.or(...) and AND it with what is already there, using where.and(where, ...). As I understand the Where API, passing where itself picks up the clauses already on the stack. That grouping means the trailing where.and() before the if has to move into the solved branch; left in place, it would be a dangling and in front of the grouped call. Adding parentheses by hand to the chained calls is not an option, since the builder only groups through its multi-argument and/or. The same fix goes into the other MathLevelCalculator copy and the Mathe interface. A test should store skipped and wrongly-solved rows under a different type or targetDuration and check that the unsolved query leaves them out. It should still return each of the four bad outcomes for the matching type and duration, and the solved query results should stay the same.